The HTTP wrapper in the core services layer is written against client and handler types whose short names (`a_2`, `g`, `a`, `b`, `c`, `d`, `f`) are unclear. The application class builds an `AsyncHttpClient` and hands it to `ApiClient.init`, so the wrapper must accept the library's public types. Callers should pass `AsyncHttpResponseHandler`. `setPersistentCookies` currently does nothing, so session cookies are lost between launches; it should really persist them. `getCookie` also fails to treat an empty cached cookie as missing, so it never reloads the stored value.

Today `ApiClient` holds a static client typed as `com.loopj.android.http.a_2` and takes response handlers of type `g`. Every call goes through one- or two-letter methods. `a` is used both to add a header and, with other arguments, to remove one or cancel requests. `b` is both a GET and a header removal. `c` is POST, `d` is PUT, `f` is DELETE. It is unclear from the names alone what each call does, and only their context tells them apart. I want the class to read in terms of the library's documented API: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `addHeader`, `removeHeader`, `get`, `post`, `put`, `delete`, `cancelRequests` and `getHttpClient`.

The application class's `onCreate` calls `ApiClient.init(new AsyncHttpClient())` and then `ApiClient.setPersistentCookies(this)`. That fixes the shape of `init`: it has to accept an `AsyncHttpClient`. Keeping the unclear types would also force every caller that builds a response handler to name `g`, which nobody can read. So I retype the field, `getClient`, `init` and every request method's handler parameter. I keep the method names and argument orders of `ApiClient` itself unchanged, so call sites in the app only need their handler types to line up.

I map each call by position and arity. The header setup in `init` becomes `addHeader` for Accept-Language, Host, Connection and Kyh-Agent. The circular-redirect parameter goes onto `getHttpClient().getParams()`. In `refreshUserAgent`, the one-argument `b` is `removeHeader` and the two-argument `a` is `addHeader`. The one-argument `a` in `removeHeader(String)` is also `removeHeader`, and `setCookie` is `addHeader("Cookie", value)`. `release` becomes `cancelRequests(context, true)`. The URL-taking calls become get, post, put and delete, with and without `RequestParams`. `getAbsolute` and `postAbsoluteWithParams` still bypass `buildUrl`, and the `AppLog.debug` lines stay as they are.

`setPersistentCookies` has an empty body, so the app's call to it has no effect and cookies live only in memory. The library already provides a `PersistentCookieStore` backed by the given context, so I install one with `setCookieStore`. I considered writing cookies into the app's own properties instead, but the library store already does this and `getCookie` keeps its separate property-backed cache. I leave `setCookie` adding a raw Cookie header as it does now. As the existing comment says, that header stays in place until it is cleared explicitly.

In `getCookie`, `cookie==""` compares references. An empty string read back from preferences, or built at runtime, is generally not the same object as the literal, so an empty cache would be returned instead of reloaded. Using `isEmpty()` behind the existing null check fixes that. The null check short-circuits, so no null dereference is possible.

Other things need a look. Handler subclasses and any code that touched `ApiClient.client` directly probably still reference the old types and must be retyped to match. The build must resolve the library's public classes. For tests, a Robolectric case could pin down several behaviours: after `init`, the client carries the Kyh-Agent header from `UserAgent.getUserAgent`, and `refreshUserAgent` replaces it rather than duplicating it. `setPersistentCookies` should leave a `PersistentCookieStore` on the client. `getCookie` should fall back to the stored "cookie" property when the cached value is an empty string. The existing `UserAgentTest` already relies on the application's `onCreate` running `ApiClient.init` cleanly.